The date utility class carries two helpers that no longer seem to have any callers: a check for whether a calendar date falls within an inclusive day range, and a lenient ISO 8601 parser that returns null on bad input. They still have their own tests and cost upkeep for nothing. I want them gone, while the existing ISO 8601 formatting keeps its test so timestamps still go out as UTC with milliseconds.

Today `isDateInRange` calls `compareDates` on the date's `getTime()` against the start and the end. It is inclusive at both ends, so any hour on the first or last day counts as in range. `parseDateAsIso8601` returns null for null or unparseable text and keeps the parsed offset. The tests cover both in detail: the day-boundary hours, a day before the start, a round trip through the formatter, an input with a −08:00 offset, and "yesterday" returning null. I believe nothing in production calls either helper anymore, but I still need to confirm that with a project-wide search before deleting them. I could deprecate them or leave them in place. Keeping dead API around invites new callers and keeps tests alive that protect nothing, so removing them outright is cleaner.

`compareDates` stays, since it was not written only for the range check and other code probably relies on it. In the utility class, the `DateTime` and `ISODateTimeFormat` imports may become unused once the parser is gone, and I need to check that. In the test, `assertTrue`, `assertFalse` and `assertNull` lose their only uses and should go. The range test is deleted entirely. The ISO test shrinks to the formatting case alone: it must still pin down that 1710000000123L formats as "2024-03-09T16:00:00.123Z", with UTC, the `Z` suffix and millisecond precision.